The switch module data class stops compiling once the controller's module and port data queries can report an unexpected device response as a checked exception alongside connection failures. The bit-field helper types this class uses have also moved to the shared datamodel utilities package. Callers of this class should keep getting a plain ConfigException with the same error code whenever fetching module or port data fails. That holds whether the connection broke or the device answered with something unexpected, so that existing error handling upstream keeps working unchanged.

Right now this class asks the controller for module data in two places, once with a plain collection of module datas and once with requested plus all datas. It asks for port data in a third place. Each call sits in a try block that catches only DeviceConnectionException and wraps it into a ConfigException with code -7. Probably the controller methods now declare UnexpectedResponseException as well, which means these three sites no longer compile. I also need to point the BitFieldEntry and BitFieldPropertyChangeListener imports at the shared de.welberen.draco.datamodel.utils package instead of the tera-specific one.

I could declare the new exception on the methods of this class and let it propagate. That would push the change onto every caller and onto the SwitchModuleData interface, which would need a look. Wrapping it the same way keeps the contract of these methods intact. A multi-catch handling DeviceConnectionException and UnexpectedResponseException together is the smallest change. It reuses the existing ConfigException(-7, cause) path, so the cause is still preserved and callers can tell the two failure kinds apart if they inspect it. I will not invent a new error code, since nothing asks for one.

Other classes probably also call the controller's module or port data methods or import the old utils package, so I should grep for both. A test should stub the controller to throw UnexpectedResponseException from getModuleData and getPortData. It should then assert that a ConfigException with code -7 comes out, with the original exception as its cause, for all three call sites. The existing DeviceConnectionException case should still behave as before.